When a pupil reopens a spelling (dictation) result they kept, both result screens behave as if the homework had just been done. The title carries the "单词测听写" suffix, the words are not treated as tested, and the marks and grade are wrong or missing. The dictation screen used with homework also fails to hand a just-finished result in properly, and the pupil gets no word when that fails. A kept result should open with just the unit title, every word marked right or wrong, and the grade shown. A just-finished homework should still open and submit.

Both result activities decide whether they are showing a kept result by comparing their flag field with "queryResult". In EngWordWriteResultActivity that field is also compared with 1, so it is numeric, and "queryResult".equals(flag + "") can never be true. The _having variant calls "queryResult".equals(flag), which probably fails the same way. As a result, a kept result gets the suffixed title, its words are never set to is_test "true", and the mark list and grade come out wrong. The callers pass "queryResult" as a string extra, so I will read getIntent().getStringExtra("flag") at each of those checks. The numeric field stays as it is for the flag == 1 submit path. When the extra is an Integer, getStringExtra returns null, so the just-finished case still falls into the suffixed branch.

In the _having activity the upload builds its request from the bare path it is given. That is probably a relative "s/task/study_submit" with no host, which OkHttp will not accept. I will prefix ConnectionServer.BASE_URL. The response handling also calls getData().getIs_show().equals("1"), which throws if data is missing, so I will guard the null and compare from the constant side. A failed call currently does nothing. It should send FALSE to the handler and show "单词测听写提交失败", so the pupil knows the hand-in did not go through.

I prefer this over changing the callers to send an int code. The string extra is already what the screens are launched with, so fixing the readers keeps the activities and their callers in step. The edge case is a mixed intent: flag 1 as an Integer and "queryResult" as a String must each drive only their own branch, and I need to confirm that the flag field is filled from the int extra.

The test builds each screen directly from an intent. It carries a unit titled "Unit 1 Hello" and two words, hello and goodbye, both written as "hello", with the flag as a Serializable so I can pass either a String or an Integer. For "queryResult" on both activities, it should pin the plain title, the marks "right wrong", and tv_sum_mark reading "D" and being visible. For flag 1 on the _having screen, it should check that the screen sets up without crashing and shows the suffixed title.